On the invitation poster screens, tapping "save" still tries to build and show the poster when the ad list has not arrived yet, or when it came back with no ads. On the newer poster screen this crashes the app. Saving should do nothing until at least one ad is available, so users never see a crash or a broken, empty poster dialog.

In InvitationPosterActivityV2 the tv_save click shows the "generating images" toast and calls showPosterDialog unconditionally. The dialog's convert step reads inviteAdListVo.adlist.get(currentIndex), so an empty adlist throws IndexOutOfBoundsException. If the ads have not loaded, inviteAdListVo is probably still null, which would fail there too. The simplest fix is to stop at the click: break out of tv_save when inviteAdListVo is null or adlist is empty, before the toast, so no dialog opens. I also clamp the index with Math.min(currentIndex, adlist.size() - 1), as the card version does, so a stale currentIndex cannot overrun a shorter list. The click guard keeps the list non-empty by the time the dialog builds.

The card screen, InvitationPosterActivity, has the same hole and gets a matching guard on the adapter being null or having no items. Its adapter's viewList should be keyed by adapter position rather than bind order. A test should open V2 with an empty adlist and tap save. It should also open the card screen with the ad request failing and tap save. In neither case should a dialog containing rl_share be showing.